ZonedDate's conversion to its proto form still reads the builder's mutable backing message through a field name that the builder no longer uses, so this file stops compiling after the builder's field was renamed. The conversion should build the same ZonedDateProto, with date and zone set, as it did before.

The conversion gets a builder from ZonedDateProto.DEFAULT_INSTANCE and calls ensureMutable. It then casts the builder's backing message to ZonedDateProto and writes the fields directly. The date is stored with bit 1 set in bitField0_, and the zone id is stored with bit 2 set. Both casts read builder.instance. The builder's holding field is now called message, so both reads have to use that name. The cleanest fix is to point them at the renamed field. Adding a compatibility alias in the builder would only keep the old name alive. The field writes, the null checks done through getClass, and the bitfield masks stay the same.

Other generated proto helpers that reach into builder.instance probably need the same update. I'll search the project for any remaining uses. A test should pin the proto round trip: a ZonedDate with a known local date and zone id converts to a proto carrying that date and zone, with both presence bits set, and converts back to an equal ZonedDate.